In ResponseBuilder, the builder methods for adding ad adapter configs, ad adapter parameters and ad zones use single-letter parameter names (c, p, and a reused p for zones). These read poorly in IDE hints and generated docs. Each parameter should have a descriptive name instead, with no change in behaviour.

Right now addAdAdapterConfigs takes a parameter named c. addAdAdapterParameters and addAdZones both take one named p, even though one is an AdAdapterParameters and the other an AdZone. The second p is misleading, because it suggests "parameters" for something that is a zone. Each method appends its argument to the matching list (adAdapterConfigs, adAdapterParameters, adZones) and returns this for chaining. That part is fine. Only the names are the problem.

I'll rename the parameters to config, parameters and zone, so each name matches its type. I'll keep the @NonNull annotations and the bodies as they are. Java callers pass arguments by position, so parameter names never reach call sites, and the public signature stays the same for callers. I considered also renaming the methods to singular forms, since each adds one item. I'm not doing that, because it would break every caller for a cosmetic gain. No test change is needed. The existing tests for the builder should keep passing unchanged, and that confirms the behaviour is preserved.